The guide test now needs to check that the Free VIP guide's Get button and its "No, thanks" link both have size on screen and do not overlap. The window-rectangle check for this lives as a private helper in HomeEntriesTest, so other tests cannot reuse it. Make it shared so screen tests can check layout the same way.

HomeScreens already gathers the helpers that screen tests share: launching home, tapping a view through the root view and idling the main looper, and reading a screen's texts in order. The check for where a view sits sits apart from these, as a private static method in HomeEntriesTest. It reads getLocationInWindow and builds a Rect from that position plus getWidth and getHeight. RewardLauncherGuideTest now wants the same check for btn_get_layout and tv_cancel. Copying the method into that test would leave two copies that could drift apart, so I am moving it into HomeScreens as a public static helper next to tap and texts.

HomeEntriesTest then calls it through HomeScreens and drops its private copy. Its Rect import stays, since it still uses Rect.intersects. The helper itself stays as it was. A view that is gone or never laid out gives an empty Rect, and the tests already assert that the Rect is not empty before they compare places. The guide test should pin down that neither rect is empty, that the two do not intersect, and that this holds on a phone-sized configuration.